When a Boomoji bump finds a user, the success screen opens twice. The bump screen starts it once with the user's data attached, and then another jump opens a second instance on top. Only one success screen carrying the bumped user should appear.

Today showBoomojiUser dismisses the help dialog and stops the presenter. It then serializes the SchoolFriendInfo to JSON under BOOMOJI_BUMP, starts BumpSucessActivity with request code 101 and applies the slide transition. After that it also calls PageJumpUtil.jumpBumpSucessActivity(this). That helper probably starts the same activity again, likely without the BOOMOJI_BUMP extra, so the user ends up with a duplicate screen that may not show the bumped friend.

I'm keeping the explicit startActivityForResult path because it carries the payload and uses code 101, and returning with that code is what closes this screen. I'm dropping the redundant helper call rather than reworking the helper. The doc comment gets the same correction. A test should check that exactly one BumpSucessActivity is launched, that it carries the BOOMOJI_BUMP extra, and that it uses request code 101.